The table models get column classes through a lazily cached reflective lookup of "java.lang.String" and "java.lang.Boolean", with a helper that wraps ClassNotFoundException. This is old boilerplate that is noisy and hard to read. Column class reporting should stay the same, written in plain modern Java.

In NamesTableModel, getColumnClass returns the class for String on columns 0 and 1 and for Boolean on 2 and 3. Both come from static fields, stringClass and booleanClass, that are filled on first use through classForName. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Any other index throws IllegalArgumentException. The caching and the error wrapping do nothing: core classes always resolve, and class literals are constants, so returning String.class and Boolean.class gives the same objects with no mutable static state.

I keep the IllegalArgumentException default and the column mapping as they are. The same pattern should go in InoutTableModel (three String columns) and in newSubckt, which uses it for setDefaultEditor. I still need to check that nothing else refers to these static fields or helpers before deleting them. A test should assert that getColumnClass returns String.class for 0–1 and Boolean.class for 2–3, and that it throws for an out-of-range index.